ChatMessageActivity has small readability problems that slow down anyone working in it. It casts the result of findViewById to View for no reason. It passes a bare -1 to setResult and then needs a comment to explain that this means success. It fully qualifies RongIM where the short name works. It uses vague or misleading local names: a text fragment is called text2, and a received message's info object is called mId. The activity should behave exactly as it does now, but read clearly, so that the delete-icon handling and the broadcast matching are easy to follow and change safely.

This is a behaviour-preserving tidy-up of ChatMessageActivity. Right now faceview is assigned from findViewById(R.id.ll_facechoose) with a cast to View. The cast adds nothing, because findViewById already returns a View. The finishing path calls setResult(-1, _it), with a comment explaining that -1 is Activity.RESULT_OK. The activity extends Activity, so the inherited RESULT_OK constant is in scope. Using it says the same thing in code, and the comment can shrink to what the caller gets back. Inside the image-sending thread the local is declared as io.rong.imkit.RongIM even though the next expression already uses the short RongIM. That suggests the import is present, though I'll confirm it before dropping the qualifier.

The naming problems matter more for the next reader. In the delete-icon branch, text2 holds text.substring(selection - 1), which is everything from the character before the caret to the end of the string. The logic compares that to "]". So the variable is really the tail of the text, and naming it tail makes the "caret at the end and text ends with ]" reading obvious. It also makes plain that the check fails when the caret is not at the end, because then the tail is longer than one character. In the broadcast receiver, mId is not an id at all. It is the UserIMInfo pulled from the intent extras. The m prefix also wrongly suggests a field, and mId sits right next to the real id field it is compared against. Renaming it msgInfo removes that confusion in the condition that picks getUserid() for type "1" and getGid() otherwise.

I considered pulling the "]" check or the type-based key selection into helpers. The existing comments already explain both, and the goal is clarity without moving logic around, so renames are enough. Nothing outside this file should need to change. Both renamed variables are locals, the result code value is identical, and the cast removal does not change the static type of faceview's assignment.

Since behaviour must not shift, the checks are regression ones. Pressing the delete face should still remove a whole "[...]" token when the caret is at the end. The caller should still receive RESULT_OK with "info" and "_position". The receiver should still count only broadcasts whose user id or gid matches id, and still increment mSendCount. Compilation confirms the RongIM import resolves.